The constructor parameters and the local variables in the benefits screen's view binding have names that do not match the views they hold. The fourth benefit's text is called "sixth" and the first benefit's icon is also called "sixth", while the ids they come from say second, fourth and first benefit. The constructor's own comment warns that arguments can swap silently, and these names make that mistake easy to miss in review. Every parameter and local should be named after the benefit and view it holds, and behaviour must stay exactly the same.

The binding's `bind` method looks up ten children in a fixed order: the two buttons, then the second, third and fourth benefits' icon and text, and finally the first benefit's icon and text. Each lookup is a `ViewBindings.findChildViewById` call against an `ArcViewIds` entry. Each found view is cast to `Button`, `AppCompatImageView` or `TextView` and passed to the constructor, and the root is cast to `ScrollView`. The ids read clearly. The typed locals and constructor parameters do not: `iconeRenforcee` and `etiquetteTexte` hold the second benefit, `iconeRenforceeIdentificateurQuatrieme` and `etiquetteTexteSixieme` hold the fourth, and `iconeRenforceeIdentificateurSixieme` and `etiquetteTexteSeptieme` hold the first. Apart from `Quatrieme` on the fourth benefit's icon, the ordinal suffixes match neither the benefit number nor the position in the argument list.

This matters because the constructor takes several `AppCompatImageView`/`TextView` pairs in a row. The comment above it already says a swapped argument still compiles. The one assignment that makes this real is `this.lastLabel = etiquetteTexteSixieme`. The comment says `lastLabel` is the fourth benefit's text view, and nothing in the name `etiquetteTexteSixieme` lets a reader confirm that. I want each name to state what it holds, so that a wrong pairing is visible at a glance.

I'll rename the parameters to `secondBenefitIcon`, `secondBenefitText`, `fourthBenefitIcon` and `fourthBenefitText`. That mirrors the `ArcViewIds` entries, and the `arFirstBenefitIv`/`arFirstBenefitTv` and `arThirdBenefitIv`/`arThirdBenefitTv` parameters already carry their benefit number. In `bind` the typed locals get the same names, plus `firstBenefitIcon` and `firstBenefitText`. I considered changing the parameter order to first-to-fourth, but that would alter the constructor's signature and its callers. I also considered renaming the untyped `View` locals (`arSecondBenefitIv`, `lastLabel`, and so on). I'm doing neither. The order is tied to the lookup sequence, which decides which missing id gets reported. The `View` locals already say which id they came from. The third benefit's typed locals, `arThirdBenefitIv1` and `arThirdBenefitTv1`, already name their benefit, so they stay as they are.

I need to check for name clashes. The new typed locals do not collide with the untyped `View` locals, because those use the `ar…` prefix or `lastLabel`. The `ArcViewIds.secondBenefitIcon` style references are qualified, so a local with the same simple name doesn't shadow them. In the constructor, the assignments go through `this.`, so if there are fields named like the new parameters, the shadowing is harmless. I should still check the field list before settling that. The local `View lastLabel` in `bind` and the field `lastLabel` already coexist today, and that stays the same.

The same cleanup runs across the sibling bindings. `ArcReasonRowBinding`, `ArcCancellationScrollBinding` and `ArcRadioOptionsBinding` get descriptive names too. Where a typed local would clash with an existing `View` local, those files add a `View` suffix. Here no suffix is needed. The argument order in the final `new ArcBenefitsBinding(...)` call has to stay exactly second icon, second text, third icon, third text, fourth icon, fourth text, first icon, first text. I'll read that line against the parameter list once the rename is done.

Nothing observable should change, so a test should pin down the existing behaviour. Binding a `ScrollView` that contains all ten children should produce a binding whose `lastLabel` is the view with id `fourthBenefitText`, and whose `firstButton` and `secondButton` are the matching buttons. Removing one child at a time should still report the first missing id in lookup order, with the first benefit reported only when everything before it exists. A root that isn't a `ScrollView`, or an icon view that isn't an `AppCompatImageView`, should still throw at the cast.